The compiler's accessors still use Java-style getter calls such as getValueOrNull(), getTypeOrNull() and getParamSignature() where idiomatic Kotlin would read them as properties. Call sites should read these values as properties throughout, so that the code is consistent and easier to read, with no change in behaviour.

In FunTypeResolver, the explicit type of a parameter or a result is read by calling getValueOrNull() on a Pendable. This happens in three places, and each one falls back to the initializer's inferredType when no explicit type is given. The same getter style appears across the codebase: getTypeOrNull on expression annotations, getParamSignature on function types, getVerifiedBlock, getResolvedFunCall. Elsewhere these are turning into Kotlin properties, such as valueOrNull, typeOrNull, paramSignature and resolvedFunCall. So this file has to follow, or it stops compiling once the getter is gone.

The edit here is purely mechanical. valueOrNull returns the same nullable value, and the ?.valueType chaining stays as it is. The null branches that use inferredType are left alone. No new test is needed for this file. The existing resolver tests should pass unchanged, and the main check is a clean compile. That confirms no call site still uses the old getter names.